The activity screens are full of explicit casts on every findViewById result: the image view, both banner ad views, the navigation buttons, the eleven speak buttons with their word texts, and the ads button. On the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. I want these lookups written without the casts, in this screen and in the other activities that use the same pattern. Behaviour must stay the same: same views, same listeners, same ads and speech.

Right now onCreate in this activity looks up each widget with findViewById and casts the result by hand. The ImageView gets the fade animation, the two AdView banners each load a fresh AdRequest, the n and p Buttons open Conv3 and Conv1, and the eleven ImageButton and TextView pairs (p01 with p1 through p011 with p11) get their speak listeners. The ads Button gets the WhatsApp click listener. Every one of those lines repeats the widget type twice, once on the field and once in the cast.

The casts date from when findViewById returned a plain View. Since API 26 the Activity method is generic: it returns T, where T extends View, and the compiler infers T from the assignment target. So against a current compile SDK every cast here is redundant, and lint reports each one. That is the whole motivation. Nothing is broken at runtime; the warnings hide anything that matters. The generic signature only exists if the project compiles against API 26 or newer, so I still need to check the build configuration before relying on it.

The fix is to drop the cast and keep the declared type on the field or local, for example leaving ImageView imageView as an explicitly typed local, so inference has a target. I don't want to switch to view binding or a binding library here. That would be a larger restructuring of every activity and would touch the layouts, when the warnings only ask for the casts to go. I also don't want to suppress the lint check, since that would hide the same warning in new code. Removing the casts is mechanical and keeps each line doing exactly what it did.

On edge cases: the runtime behaviour is unchanged because the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same spot. A missing id still yields null, and the following setOnClickListener or loadAd still throws, as the comments in the sibling activities already point out. Inference only works where there is a target type. Anywhere findViewById is chained directly, such as calling a method on the result, or passed to an overloaded method, the cast, or an explicit type argument, has to stay. Every lookup in this file is a plain assignment to a typed field or local, so none of those cases apply here, but I need to keep them in mind in the other files.

The same pattern runs through Conv3, Conju, Voca, Grame and other activities. I'll treat them all the same way, so the warning count actually goes down instead of just moving around. In Grame the TabHost local and the long run of gra buttons follow the same assignment form, so they change in the same way. In Conv3 the speak buttons and phrases go up to at least p020 and need the same care with the p0N and pN ids. I'm not touching the surrounding logic: the MobileAds.initialize call order, the reuse of the adRequest field for both banners, and the TextToSpeech setup stay as they are.

For verification, the project has to compile cleanly with the casts gone, and the lint redundant-cast report for these activities should be empty. Beyond that, opening each screen should still run the fade animation, load both banners, and wire every speak button to its matching text. The n and p buttons should still navigate to Conv3 and Conv1, and the ads button should still fire its listener. A smoke test that launches each activity and clicks one button from each group would pin that down.